Walking route requests always come back with no route, even when the server returns valid walking directions. The app shows nothing for pedestrians, and only the car, bike and bus modes work. Walking responses should be parsed into a usable route just like bike routes are.

Today `parseRoute` in `RoutingUtils` switches on `RoutingType`. It has cases for car, bike and bus, but none for `ROUTING_TYPE_WALK`. A walk request therefore falls through with `mapRoute` still null, and the Javadoc even lists "the type has no case here (walk)" as one of the ways to get null. So walking failures come from the missing case, not from the server. The walking payload probably has the same shape as the bike one under "res" → "data", so I want walk to share the bike branch and go through `RouteParser.parsePlainCarRoute`. I would rather do that than write a separate walk parser or send it through the car branch, whose sub-conditions look tied to car-specific data.

I'll update the doc comment so walk is no longer named as a null case, and fix the inline comment to say it covers both walk and bike. I still need to check whether anything else filters out or special-cases walk before `parseRoute` is called. A test should feed a walk response into `parseRoute` and expect a non-null route. It should also confirm that server errors and invalid routes still return null.